The network response handlers in InputVerifyActivity switch on bare integers: 0, 1 and 5. A reader cannot tell which callback each number stands for without digging into the HTTP helper. If the helper's codes ever change, the handlers break silently. The handlers should read by name, with the same behaviour as now. The other screens that handle these messages should follow the same convention.

Both Handler instances in InputVerifyActivity switch on msg.what using literal 0, 1 and 5. From what the branches do, 0 is the start signal and only releases the wake lock (and, in the first handler, dismisses the dialog). 1 is a service error that shows the service_error toast. 5 carries the JSON body in msg.obj. These look like the message codes HttpConnection posts, and it probably already exposes them as DID_START, DID_ERROR and JSON_SUCCEED. I want to check that those constants are compile-time ints equal to 0, 1 and 5, both so they are legal case labels and so behaviour stays identical. I'll reference them rather than declare local copies, which would just duplicate the magic numbers in another place.

The branch bodies stay exactly as they are. This is a pure renaming. The same replacement belongs in every other handler doing this, including the ones that also handle 2, which maps to DID_SUCCEED. There is no new logic to test. A compile plus a quick run through the verify flow, covering a successful response and a server error, should confirm that the toast, the dialog dismissal and the wake-lock release still happen.